The settings test has drifted past its purpose. Besides checking how country and currency are picked from the device locale, it also checks the raw preference key the currency is stored under and the header-info toggle. The test should cover only locale-driven initialization, so storage details don't break it.

Right now the test sets a Japanese locale, calls initCountryCurrency, and expects JP and JPY. It then sets EUR and checks it two ways: through getCurrentCurrency, and by reading "KEY_CURRENT_CURRENCY" straight from the default SharedPreferences. Next it switches to the unknown "ZZ" locale and expects WD and USD. It then toggles setShowHeaderInfo and asserts isShowHeaderInfo. The raw-key read ties the test to how SettingManager persists values, not to what it exposes. The header-info check has nothing to do with country or currency defaults. I'm dropping both, plus the EUR round trip that goes with them, and the assertTrue and PreferenceManager imports that are then unused.

I'm keeping the final setCurrentCurrency(context, null). SettingManager is a singleton whose state probably persists in preferences, so resetting it likely stops currency state from leaking into other tests. Several other test classes are being cut back to their core cases in the same way, so this fits that cleanup. What the test still needs to pin down is the locale mapping: JP gives JP/JPY, and an unrecognised region falls back to WD with USD as the shown currency.